The app-open ad code is hard to work with because it calls the ad SDK through short, unclear names (a class `m`, methods such as `k`, `i`, `h`, `f`, `g`, `o`, a listener callback `z`). Nobody can tell what each call does or check it against the SDK documentation. The same unclear names also appear in the other ad code. I want this code to use the SDK's own public types and method names, with the app-open behaviour left exactly as it is today.

Today the manager registers itself for activity lifecycle callbacks. When the callback fires, it returns early unless `AdPreferences.getAdMobShowStatus()` is 1. If the held ad exists and `f()` is true, it calls `o()`. Otherwise, if there is no ad or `g()` is false, it calls `loadAd`. That method builds a new `m(activity)`, passes the unit from `AdPreferences.getAdMobAppOpen()` to `k`, and attaches a `c_2` listener whose `z()` clears the field. It then calls `h` with a request built through `e_2.a_2().f()`. The calls line up one-to-one with the SDK's interstitial ad: set the unit id, set the listener, `onAdClosed`, `loadAd` with an `AdRequest.Builder().build()`, `isLoaded`, `isLoading` and `show`.

I'm mapping onto `InterstitialAd` rather than a dedicated app-open type because the existing call pattern fits that API. That pattern is a constructor taking a context, a unit setter, load and poll state, and show. The other ad code, such as `AdManager.rewardedAd`, uses the same surface with `f()` becoming `isLoaded()`. A different ad class would change the behaviour, which I want to avoid.

The edge cases must hold as they do now. Clearing the field in `onAdClosed` forces a fresh load on the next callback. The `isLoading` check keeps a second request from starting while one is pending. The show-status gate stays first. Alongside this, `AdManager` and the activities that poll `AdManager.rewardedAd.f()` get the same renames. `AdManager` also swaps the native-ad type and request. A test should check four things: a status other than 1 neither shows nor loads, a loaded ad is shown, an ad that is still loading is not requested again, and a closed ad leads to a reload.